The fragment member injectors hand the session manager over through a call named DoubleCheck.b, which says nothing about what it does. These injectors should call the clearly named DoubleCheck lazy-wrapping method, so readers can see the session manager is deferred.

Right now LoanInterimDocumentsFragment_MembersInjector.injectMembers reads routerManagerProvider and textManagerProvider with get() on every call. It passes the session manager as DoubleCheck.b(sessionManagerProvider), which is a wrapper over the provider rather than a resolved instance. The name "b" is unclear. Even the comment above the call has to spell out that b wraps the provider, and the name gives no hint of lazy semantics. The fix is to call DoubleCheck.lazy instead and update the comment to match.

The same pattern repeats in many sibling injectors, including AccountSuccessFragment, ProfileAboutUsFragment, DigitalStatementFragment and the VideoAgent and MissingParts fragments. All of them need the same rename, so that no call to b is left behind. I still need to check that DoubleCheck actually exposes lazy with the same signature and return type that injectSessionManager expects. Otherwise these files won't compile. A compile of all affected injectors is the main check. A test can also pin down that each fragment gets a lazy session manager that resolves once and returns the same instance on repeated access.